In WaterPillarTracker, the local that holds the first non-air block found below the player is called waterSurface. That block is not necessarily water. It can be any solid block, or the world's minimum Y. The name misleads anyone reading the pillar-height logic. The variable should be renamed to match what it holds, and behaviour must stay the same.

Today the code starts at basePos, the block under the player. It walks down while the block is air and while Y is above world.method_31607(). It stores the stopping position in waterSurface. The loop's condition checks only for air, so it stops at stone, dirt, sand or any other non-air block, and also at the minimum Y. Calling that position a water surface is inaccurate, and it makes the later check for air-or-water look tied to the walk when it isn't. I'll rename it surfacePos. That fits the existing comment, "find the surface below the player", and it lines up with the renames going on in the projectile managers, such as burnPos and nextBlockPos.

This is a pure rename. The height, computed as Math.max(1, basePos Y − surfacePos Y), stays the same, and so does the inclusive 0..height fill loop through method_10086. Every use inside the method has to switch to the new name. No test change is needed beyond confirming the build still compiles and the pillar fills the same range, for example y 64 to 69 in the commented case.